Several tests hand-write the same anonymous Protocol result listener that collects each answer or exception, plus their own wait-for-an-answer logic. The copies have drifted: one widget test throws from the exception callback and reads a plain list without waiting, and another test polls without failing clearly when nothing arrives. Tests should share one consistent way to collect protocol answers and wait for them, with a clear failure on timeout.

Today ProtocolTest builds an OnJsonProtocolResult that adds results and exceptions to its queue, and it polls for ten seconds, raising an AssertionError saying "no answer" if nothing comes. UploadPicProtocolTest repeats the listener inline but polls without the null check, so a silent timeout becomes a cast of null and a confusing failure. WidgetProviderTest collects into an ArrayList and throws AssertionError from onException. That throw happens inside the protocol's callback, which may not reach the test thread. It also reads answer.get(0) with no wait at all. The shared test helper class, Host, is the natural home, because all three tests already use it for the server and URLs.

I'll add two static helpers to Host. The first, into, takes a BlockingQueue and a Bean class and returns a listener that puts either the Bean or the Exception into the queue. The second, next, polls for ten seconds and throws "no answer" on null. Exceptions go into the queue as values, so each test decides what to assert. The widget test then needs a BlockingQueue with capacity 1 and has to declare throws Exception. Its cast to DailyRecommendBean would now fail loudly if an exception arrives. The three callers are rewritten to use the helpers, and they drop their now-unused imports.